GameScreenRenderer still calls names that other classes no longer provide: the tint texture, the selected element's hidden check, and the solved-bar start call. It needs to use the current names so the game screen builds and draws again, matching the tutorial and ad code.

Today the renderer builds its shared tinted rectangle from GameAssets.rectTint. It skips the selected element using isHidden(), and when the puzzle is finished it starts the solved bar with start(5, 1000). Other classes such as TutorialRenderer, GameScreen3 and FullAd now use GameAssets.tint, and TutorialRenderer uses isEmpty(), so the old names probably no longer exist. In that case this file fails to compile. So I point this file at the same names: tint for the rectangle, isEmpty() in the drawActors guard, and startAction(5, 1000) on the solved bar. I am not adding compatibility aliases, because the sibling files have already moved over.

Behaviour should stay the same. The null check stays first, so a missing selection is still skipped. Nothing is drawn when the element is empty. The arguments 5 and 1000 and the finished flag are unchanged, so the bar still starts only once. I still need to confirm that startAction exists on the solved bar's class and takes the same parameters. A test should check three things: no draw when there is no selection, no draw when the selection is empty, and exactly one startAction call when the puzzle is solved.